ZML pages misbehave in a few ways. When a page component fails to open because of a ZML error, the exception is only printed to the log, so the user taps and nothing happens. Pages whose display type is "card" never get the card bottom padding, and the card layout check never reports true. Card pages should look like cards, and the user should be told, with the error's own message, when a component cannot be opened.

In ZMLPageFragment, the handler that opens a page component catches ZMLException, prints the stack trace and still returns true. The tap is consumed and the user gets no sign that anything went wrong. The display-type checks are wrong as well. Both the padding choice after getPageView and isCardLayout compare getDisplayType() to "card" with ==, which tests reference identity. A display type parsed from a response is very probably a different String instance from the literal, so the check almost always fails. The result is that card pages get 48dp bottom padding instead of 32dp, and isCardLayout returns false.

For the comparisons I'm using "card".equals(...) and not calling equals on the value. The literal-first form handles a null display type without needing a null check. isCardLayout keeps its existing zcPage null guard. For the error case I'll show a long ZCToast with e.getExceptionMessage() in the existing catch block, using mActivity, which the fragment already uses for dp2px. That tells the user what failed without changing the return value or adding a dialog. The message may be empty or technical, which is acceptable for now.

Related fixes in ZMLHelperImpl fit with this. The component bundle gets attached to the launch intent. Non-501 ZML parse errors are rethrown as ZCException instead of being dropped. Printing resets isPrintStarted, and on ZMLException it dismisses the progress dialog and calls onPrintFinish. Tests should check that a page with display type "card" gets the 32dp padding and that isCardLayout is true for it, and that a ZMLException while opening a component shows the toast with the exception's message.